The kline screen misbehaves in three ways. Choosing the third DDE indicator does not reliably switch the extra indicator panel. The test-mode auto request is not recorded everywhere the refresh logic looks. The kline control is not told the current stock kind when page 0 loads. All three should work consistently.

In the dde == 3 branch, the guard checks klineCtrl.getMode() != 12 but then calls setExtraMode(12). The main chart mode and the extra indicator mode are separate values, so the guard compares the wrong one. If the main mode happens to be 12, the extra mode is never switched. If the extra mode is already 12, the branch runs again for nothing, including the data check for kind == 7 and position == 0. I'll compare getExtraMode() instead, matching the setter and the other dde branches.

In the test path, request1 is handed to setAutoRequest and stored in autoRequest, but reqAuto stays stale. Other code probably reads reqAuto for periodic refresh, so I'll assign it there too. In case 0 of the page setup, after sendLevel2BS(0), I'll call klineCtrl.setKind(kind) so the control knows the security type before sendSingleStockQuery runs. A test should check that selecting DDE 3 sets extra mode 12 when the main mode is already 12.